Every push that plays an MP3 creates a new MediaPlayer in the intent service and never frees the old one, not even after the sound finishes or when loading fails. Players should be freed so repeated notifications don't keep piling up native audio resources.

Right now playMp3 assigns a fresh MediaPlayer to the mediaPlayer field on every call. It sets the data source, calls the blocking prepare(), and starts playback if the player isn't already playing. Nothing ever calls release(). The previous player is simply overwritten while it may still hold decoder and audio resources. If setDataSource or prepare throws an IOException, the half-built player is also abandoned after printing the stack trace. The doc comment even records that earlier players are not released.

I want a player's lifetime to end in three places. First, before creating a new one, I release whatever mediaPlayer currently holds. Second, I attach an OnCompletionListener that releases the player once playback ends. Third, in the IOException handler I release the player and null the field. The completion listener doesn't clear the field, so a later call may call release() on a player that is already released. That needs a look. I also update the comment. A test should check that a second call releases the first player, and that a failed prepare leaves the field null.